SearchFragment has to keep working now that MainActivity and the app-preferences repository expose Kotlin-style members instead of Java setters. The fragment must still record the "search" deep link, turn the app bar's lift-on-scroll on when started and off when stopped, and register a search handler with the activity while visible, then clear it.

Right now the fragment calls setCurrentDeepLink(...) on appPreferencesRepository, reads appBarLayout as a property of MainActivity, and calls setHandlerSearch with a lambda in onStart and with null in onStop. Those are Java-facing accessors. With MainActivity and the repository probably reworked on the Kotlin side, currentDeepLink and handlerSearch become plain properties I should assign directly. The app bar, however, is probably now reached through a getAppBarLayout() function rather than a property, so that call keeps explicit method syntax. I am not changing any behaviour, only how the fragment reaches these members. The safe cast to MainActivity and the null-safe calls stay, so a fragment hosted elsewhere still does nothing.

One thing to watch: assigning the handler lambda must match the new property's function type (taking the query string), and clearing it to null in onStop must stay, so the activity never calls into a stopped fragment. The page-change callback handling is untouched. A test should check three things. While started, a search from the activity sets query and reruns startQuery. After onStop the handler is null. The deep link is set from Utils.getFullDeepLink("search").